HbaseUtil keeps one shared Configuration and writes the ZooKeeper quorum into it on every call. Concurrent callers aimed at different clusters can therefore end up on each other's cluster. Several methods also leak admin, table or scanner handles. Family changes can leave a table disabled if the alter fails. deleteTable reports 1 even when it fails, and batchInsertRow silently swallows write errors. Paged scans change the caller's FilterList, and toSourceKey decodes with the platform charset instead of UTF-8. Each call should stay on its own cluster, release what it opens, report failures, and leave caller objects alone.

Today every public method that opens an HBaseAdmin or HTable starts by setting "hbase.zookeeper.quorum" on the single static conf built in the static block, then builds an HBaseAdmin or HTable from it. The quorum stays in that object after the call returns. Any later call that passes an empty ip silently uses whatever cluster the previous caller chose. Two threads with different ips can race, so one may connect to the other's cluster. The class comment already admits this. I want the base conf to stay untouched. Each call should get a fresh copy, with the quorum set on that copy only when ip is non-empty. A small private helper conf(ip) that wraps new Configuration(conf) keeps every call site down to one expression. I prefer a per-call copy to synchronizing. Locking would serialize all HBase access and still leave the empty-ip case inheriting a stale quorum.

Handle cleanup is uneven. createTable closes its admin only on success. deleteTable, addHbaseFamily and deleteHbaseFamily never close theirs. getValueByRowkeyCol returns from inside the KeyValue loop on a match, so the close is skipped exactly when a value is found. I'll put the admin work in try/finally blocks. In the lookup I'll store the match in keyVlue[0] and break, so the existing close runs. The method should still hand back that value, which needs a quick look at the return that follows. The ResultScanner in getLikeValueByRowkey and in both range-scan methods is never closed either, so each gets rs.close() after its loop. That close sits on the normal path only. Exception paths in those scans still deserve a look later.

For the family changes, the edge case I care about is a failed addColumn or deleteColumn. Right now the table stays disabled. I'll nest a finally so enableTable always runs after a successful disableTable, with the admin close in an outer finally. If enableTable itself throws, the original error gets masked. That is acceptable because the catch only logs.

Error reporting needs two fixes. deleteTable returns 1 from every path, including after the catch logs an error. Returning 0 from the catch makes the documented 1/0 contract true. batchInsertRow only logs. A partial batch failure can lose rows without the caller noticing, so it should rethrow as a RuntimeException carrying the cause. Callers that relied on it never throwing will probably need checking.

In the paged scan, when both pageFilter and filterList are given, the code adds the PageFilter into the caller's list and sets that list on the scan. That mutates an object the caller may reuse, so the PageFilter accumulates on each call. I'll build a new FilterList containing the caller's list and the PageFilter and set that instead. The default operator requires both to pass, which is the intended meaning. Separately, toSourceKey decodes with new String(dest) in the platform charset, while toReverseKey encodes with Bytes.toBytes, which is UTF-8. Non-ASCII keys don't round-trip on non-UTF-8 JVMs. Passing StandardCharsets.UTF_8 fixes that.

Tests should pin down the observable contracts. Using the in-memory store's open-handle count, the count should be unchanged after a successful getValueByRowkeyCol and after addHbaseFamily and deleteHbaseFamily, and the lookup must still return the stored value. deleteTable on a nonexistent table should return 0, and 1 on a real one. A batch with a Put to a missing family should make batchInsertRow throw RuntimeException.